When a user long-presses a plain file and chooses paste, the file manager takes that file as the destination folder, so the paste goes wrong. Pasting onto a file should land in the directory currently shown. Separately, a long-press should not also fire the normal item-click handling.

In the paste branch, dst is selectedItem.file whenever that is non-null, with a fallback to adapter.getDirectory() only when there is no file. A long-pressed regular file is therefore treated as a directory target. The copy and move logic below then builds paths under something that is not a folder, which probably fails or misbehaves. I am also adding a selectedItem.file.isDirectory() check, so only a folder can be the target and anything else falls back to the adapter's current directory. I keep the null check ahead of it to avoid a null dereference. I am updating the comment to match.

The long-click handler returns false after setting selectedItem and building the popup menu. That tells Android the event was not consumed, so the ordinary item click probably fires too and may navigate away or open the item while the menu is up. Returning true consumes it. Tests should cover pasting onto a file (lands in the current directory), pasting onto a folder (lands inside it), and a long-press that triggers no click.